Two checks on the account screens misbehave. On Find ID, the Complete button can stay enabled for a six-character birth date that is not a real date, such as month 13, or that contains a comma. On Sign Up, a password that ends in a space and is typed identically in both fields can still show the mismatch error, depending on which field was edited last. Complete should only be enabled for a real date. Identical passwords should always count as matching. Both cases need regression tests.

The behaviour to pin is clear, but the validation code needs a closer look. For the birth date, the Find ID check probably only looks at length, or at the characters one by one. That would let "901301" and "90013," through, since the first has six digits and the second has six characters. It should parse the value as a real calendar date. For the password, the comparison is probably not symmetric. Perhaps one side is trimmed, or the check lives only in the confirm field's watcher. Then editing the password field after the confirm field leaves a stale mismatch, or treats the trailing space differently.

Both fixes go in the production watchers, and these tests guard them. In the Find ID test I open Login, tap find_id_ and fill name, birth and gender. First I assert that completeButton is enabled for "900101", so that the later disabled assertions mean something. Then I swap in "901301" and then "90013,", and after each one completeButton must be disabled. Each assertion is preceded by StartKit.idle so the watchers can run.

The sign-up test dismisses the opening dialog. It sets "Welcome12! " in passwordEdit, then confirmEdit, then passwordEdit again, which covers the case where the password field is the last one typed. It then asserts that passwordConfirmError is INVISIBLE. Whatever fix goes in must hide the error with INVISIBLE rather than GONE. Any trimming should be the same on both sides, or absent, so a trailing space never breaks an honest match.